The helper classes around MainActivity keep their state in single-letter fields such as a and b, so code like a.binding.timeLeftTxt is hard to read and review. Give these fields descriptive names so each class's purpose is clear. Behaviour must not change.

The k_2 countdown timer holds its MainActivity in a field called a. It uses that field to write the time left into timeLeftTxt each tick, and it calls VPNService.stop when the timer finishes. The same single-letter pattern runs through the sibling classes f, n_2, a_2, d_2, i, e_2 and m_2. There, a holds the activity or the SharedPreferences, and b or c hold a selector int, a toast flag or a message string. I rename these to activity, which, action, message, showToast and preferences, following the role each one plays. I keep it a pure rename rather than also restructuring the classes, so the behaviour is easy to verify.

Some names cross class boundaries. a_2 reads state.b and state.a on the o1 state object, so those fields probably need the names startTime and connecting there as well. d_2's c becomes onClientCert, and its callers need updating. The public interface method a(k_2 task) and task.a stay as they are, because renaming them reaches beyond these classes. I still need to check that nothing else refers to the old names. A compile plus a quick run showing the countdown, traffic and state text proves the rename is clean.